The random pick in CWaveItemRate, which draws several entries from an input index list, can return the same entry more than once and values outside the original list. Each draw should yield a distinct entry from the list, with nothing repeated and nothing invented.

The loop takes a random position below nMaxNum in pnInputIdx and copies that value into pnIdx[i]. It then tries to retire the value by incrementing every entry of pnInputIdx, across nArrCnt entries, that is greater than or equal to it, and shrinks nMaxNum. That does not remove anything. The picked entry itself is bumped and stays in the window, and values drift upward. Tracing it with 0, 1, 2 gives 0, 2, 3 after drawing 1, then 1, 3, 4 after drawing 0, and 1 comes up again as a duplicate.

I'll remove the chosen entry instead. I keep the random position, not the value, and shift everything after it in the live window down by one, from that position up to nMaxNum-2. That way j+1 stays below nMaxNum. Shifting keeps the rest of the window intact and is simpler than swapping with the last entry, though either works. nArrCnt no longer drives the inner loop. A test should check that pnIdx holds nCnt distinct values, all from the original input. Whether nCnt can exceed the starting nMaxNum still needs a look.